The home-screen adapters reference vlayout and utilcode through short, unreadable symbols: the adapter base class is com.alibaba.android.vlayout.b.a, the layout-helper hook is a(), the sticky helper is n, its background setter is c, and the dp conversion is f.a. These names do not match the public APIs of those libraries, so the code is hard to read and fragile against the real dependencies. The award adapter, and its siblings, should use the libraries' documented class and method names. Behaviour must stay the same: a white sticky section, the same height formula, and the same countdown styling.

Right now IndexAward2Adapter extends com.alibaba.android.vlayout.b.a and overrides a(), which returns a com.alibaba.android.vlayout.d. Inside a() it builds an n and calls c() with white. The view height comes from parent.getWidth() / 7.5524473F minus f.a(12.0F), and the countdown block size uses f.a(16.0F). The comment above a() calls it the layout helper for a single-item section with a white background. That matches vlayout's DelegateAdapter.Adapter, where onCreateLayoutHelper returns a LayoutHelper. The usage fits StickyLayoutHelper with setBgColor, and f.a fits blankj's SizeUtils.dp2px. Sibling adapters use the same short names. StickyAdAdapter builds the same n helper. GasStationAdapter and GasListTopInfoAdapter use k.a in places where ObjectUtils.isEmpty belongs, and GasListTopInfoAdapter uses m and b(...) where SingleLayoutHelper and setMargin belong. So this is one consistent renaming, and the adapters should be fixed together.

I want to map each symbol to the real API rather than add a wrapper layer or keep the short imports behind aliases. Wrappers would only hide the mismatch and would not compile against the published libraries anyway. The key rule is that the mapping must keep the same semantics. n has to become StickyLayoutHelper, not SingleLayoutHelper, because StickyAdAdapter uses the same n and that adapter is plainly the sticky one. c on that helper is the background colour. f.a takes a float dp value and returns pixels. The height arithmetic stays exactly the same: it subtracts dp2px(12.0F) and then truncates to int. I'll update the inline comment so it names dp2px instead of f.a, so the example stays accurate.

The override's name matters most. If the base class becomes DelegateAdapter.Adapter but a() is not renamed to onCreateLayoutHelper, the @Override annotation fails to compile. Even without the annotation, the class would not compile, because DelegateAdapter.Adapter declares onCreateLayoutHelper abstract. The same applies to every adapter that extends the old b.a, including GasStationAdapter, whose constructor and field also take com.alibaba.android.vlayout.d and need to become LayoutHelper. Whoever builds those adapters and passes helpers in probably needs the same treatment, and I'll grep for any remaining vlayout.a.*, vlayout.b.a, or utilcode single-letter imports.

For verification, compiling against the real vlayout and utilcode artifacts is the main check. Beyond that, a test should confirm that onCreateLayoutHelper returns a StickyLayoutHelper with a white background. It should also check that the inflated root's height for a given parent width equals (int)(width / 7.5524473F - dp2px(12)), and that the countdown block style still gets dp2px(16) with colour -9021.